In the gift animation list, the spinning star on a gift item keeps its rotation animation running after the holder is rebound to an item that should not show a star. Rebinding a starred item also starts another infinite rotation on top of the one already running. Each holder should have at most one star rotation, and it should stop whenever the star is hidden.

Today startStarAni makes the star view giftImgFlush visible and builds a new ObjectAnimator that rotates it from 360 to 0 over 3000 ms with a linear interpolator and infinite RESTART repeat. The animator is held only in a local variable, so nothing can reach it later. When the holder is rebound and the bind logic hides the star, either in the nested else branch (the one whose comment says it hides a star left visible by an earlier bind) or in the outer else branch that sets the level-one background, it only sets the view to GONE. The infinite animator keeps running on a recycled view. A second call to startStarAni stacks another animator on the same view.

I'll keep a field, starAni, that holds the current rotation. In startStarAni I cancel any existing one before building the new animator, then store the new one. In both hide paths I cancel it before setting GONE. Cancelling leaves the rotation wherever it stopped. That is harmless while the view is hidden, and the next start sets 360 again. A null check covers holders that never started a star. A test should bind a starred item and then a plain item to the same holder, and check that the animator is no longer running. It should also check that two starred binds leave only one animator running.